When a user removes their last favourite and the favourites are then saved and reloaded, that favourite comes back. Saving with an empty favourites list leaves the old stored contents in place. An emptied list should persist as empty, so a guest's removed favourites stay removed across a save and load.

Right now `saveFav` returns early when `mFavPath` is empty or when `mFavRecord.size() == 0`. The second condition is the bug. `removeFav` can take the queue down to zero records, and after that the save writes nothing. The file still holds the last favourite, so a later load brings it back. The javadoc on `removeFav` even records this behaviour. I'll keep the `mFavPath` check and drop the size check, so an empty queue writes an empty `Properties` set, and I'll remove the stale comments. I think this is better than deleting the file on empty. It keeps one write path, and load will probably see an empty properties file the same way it sees no favourites, though I still need to check `load` to be sure.

The test should go through the public API. It clears any existing favourites by parsing `favToString`, then records and removes one favourite, calls `save` and then `load`, and asserts that `favToString` returns null.